The import screen decides whether a line from an import file is a valid record by comparing its field count against hard-coded numbers (24, 26, 28, 30, 31, 35, 36 and 37). These numbers restate the record layout versions that the data layer already defines. Whenever the record format gains columns, this check can silently drift out of step with the database schema. I want the accepted counts tied to the one place that defines each layout version, so the import validation always matches what the app stores.

Right now ImportActivity counts tokens per line and walks a chain of if/else branches comparing tokenCount against literal values. For 24, 26, 28, 30 and 31 it sets recordTokenCount to that same literal. For 35, 36 or 37 it copies tokenCount directly. Each accepted line bumps correct_record and appends "Y" to checkRecord. Any other count stops the import with nothing listed and the totals not shown. Behaviourally this is fine. The problem is that every literal is a silent copy of a column count that belongs to the record schema, so the two can drift apart.

I'll route each comparison through named constants on RecordKeys, which I'm importing here. The mapping is NUM_COLUM_V1 through NUM_COLUM_V5 for the five single-value branches, NUM_COLUM_V6 and NUM_COLUM_V7 for the older two in the last group, and NUM_COLUM for the current layout. A table or set lookup would shorten this, but I'm keeping the branch structure on purpose so the change stays a pure substitution. Each branch still records the same recordTokenCount. Before relying on the constants I need to check that they hold exactly 24, 26, 28, 30, 31, 35, 36 and 37. If any differ, imports of that format will start being rejected or accepted differently. I'll also check that NUM_COLUM really means the newest 37-column layout and not some other count.

Other code that parses by recordTokenCount, probably the insert path in RecordDBAdaptor, may still switch on raw numbers and should use the same constants. The comment above the chain lists the literal counts and should stay accurate. A test should feed lines with each accepted count and confirm correct_record increments and "Y" is added. It should also feed a line with one field too many or too few and confirm the import stops as before.